The test fixture's devices() helper copies the loop that turns a list view's adapter contents into strings, and that same loop already exists in Start. The fixture should reuse the existing conversion so the two cannot drift apart and the test code stays smaller.

In ScreenFixture, devices() takes the ListView behind ConnectivityScreen_DeviceSocketListView, gets its Adapter, and walks it from index 0 to getCount(), adding getItem(i).toString() to a new ArrayList. Start has a private static items(Adapter) with the same loop. Two copies of the same logic is the problem. If one changes, for example in how items are rendered, the fixture would report device lists differently from the rest of the test support.

I'll relax items in Start from private to package-private and have devices() call Start.items on the adapter. This probably relies on ScreenFixture and Start being in the same package, which I need to confirm. I prefer this to adding a new shared utility class, because Start already owns the helper. Making it public is not needed. After the change the Adapter and ArrayList imports in the fixture are unused, so they go. The behaviour should stay the same, since the loop is identical, so the existing screen tests that assert on devices() should pass unchanged.